The method that turns a ShapeHint into a PieceShape subtracts four hard-coded offsets, and they are named baseOffset, baseOffset2, baseOffset3 and baseOffset4. These names say nothing about which tangram piece each value belongs to. A reader cannot easily tell why the parallelogram uses one value for X and another for Y, or check that the square and the small triangles really share a value. The offsets should have names that tell which piece, and which dimension, each one is for. The resulting coordinates and angles must stay exactly as they are today.

Right now toPieceShape declares four float constants: 56.5, 40, 28.5 and 57. It subtracts them from the hint's X and Y coordinates for each of the seven pieces. The two big triangles use 56.5 on both axes and the medium triangle uses 40. The two small triangles and the square use 28.5. The parallelogram uses 28.5 for X and 57 for Y. Angles pass through unchanged, and isParaFlipped sets mirrored. The only problem is that the names are numbered placeholders. Someone checking whether a piece gets the right correction has to count which baseOffset goes where.

I'll rename each constant after what it seems to mean, which is about half the size of the piece. The names become largeTriangleHalfSize, mediumTriangleHalfSize and smallPieceHalfSize, plus parallelogramHalfHeight for the 57 that only the parallelogram's Y uses. Because the small triangles, the square and the parallelogram's X all share 28.5, "smallPiece" fits better than naming it after one of those shapes. I thought about moving these into static fields on the class, or into a shared geometry holder. But they are only used inside this method. Keeping them local keeps the change to a rename, with nothing new to reason about. The "half size" reading is an inference from how they are used, so I'll keep the names descriptive rather than claim exact geometry.

Every value and every assignment has to stay the same. That includes the odd case of the parallelogram, whose X uses the small value and whose Y uses 57; I must not swap those two by accident while renaming. The same cleanup applies in SolutionStore, where the parameters of getRegularShape, hasRegularShape, getExpertShape and hasExpertShape are spelled shapdeId. Renaming those to shapeId changes only the parameter name. The preference keys stay "regular_solution_shape_id_" and "expert_solution_shape_id_" plus the id, so stored data still matches.

A test should build a ShapeHint with known coordinates for all seven pieces and check each X and Y on the resulting PieceShape. The expected values are the input minus 56.5 for both big triangles, minus 40 for the medium one, and minus 28.5 for the small triangles, the square and the parallelogram's X. The parallelogram's Y should be the input minus 57. The test should also check that angles pass through untouched and that mirrored follows the flip flag.